The redemption checkout screen still builds its presenter with the older ScreenTracker. Other screens (registration, redemption detail, KYC document and photo forms) are moving to one Bmoney-specific tracker. This screen should report through that same tracker so that analytics stay consistent across flows.

Right now RedemptionCheckoutFragment imports factory.ScreenTracker and constructs it from app.userPreferences(). It passes that instance to the presenter next to app.eventTracker(). The same kind of ScreenTracker is being replaced with BmoneyTracker from app.analytics.bmoney elsewhere. Those sites import ScreenTracker from several different packages, and this fragment's factory.ScreenTracker is one more of them. Leaving it here would keep a second tracking path alive for this screen only. The fix is to swap the import and the constructor call. BmoneyTracker takes userPreferences just as ScreenTracker did.

The presenter's tracker field probably still needs a look. Its declared type has to accept BmoneyTracker, otherwise this stops compiling. The comment notes that presenter dependencies are assigned after onAttach runs, so the order of construction stays untouched. A test should check that the checkout presenter gets a BmoneyTracker and that redemption events go through it.